The promo screen class is hard to read and maintain because many of its public methods take generic parameters such as paramString, paramInt, paramFloat1 and paramView. Locals such as str1 say nothing about what they hold. The screen-bounds hit test is also spelled isInConTrol, with an odd capital T that invites typos at call sites. I want clear parameter and local names, and the hit test spelled isInControl, with behaviour left exactly as it is. Every caller, including the screenshot screen, should keep compiling and acting the same.

Right now the class works, but its signatures tell a reader nothing. getAppProperty takes paramString, which is really a property key: it is looked up through MIDlet.getAppProperty and compared against "URL-TEMPLATE-GAME" and "URL-OPERATOR". getBazaarStoreURL and getFullPageURL take paramInt, which is an index into the promo, freemium and html5 pages. getFullPageURL builds its answer in str1, and that local is plainly a URL. The hit test takes paramFloat1, paramFloat2 and paramView, which are a raw screen x, a raw screen y and the view being tested. IsLanguage, setAnonymousCredential and setGameLanguage each take a paramString that is a language name or a credential. The lifecycle overrides use paramConfiguration, paramBundle and paramBoolean, where Android's usual names are newConfig, savedInstanceState and hasFocus.

The cause is only naming. The Javadoc comments already say what several of these values mean, so the names and the docs disagree. In onWindowFocusChanged the flag is read only at the very end, to decide whether to turn on immersive mode, so "paramBoolean" hides the one thing it controls. I will rename each of these to match its role: key, pageIndex, url, x, y, view, language, credential, newConfig, savedInstanceState and hasFocus.

I considered leaving isInConTrol alone and renaming only the parameters. I decided against that. It is public static, it is called from the touch handling in this class, and IGPScreenshot calls it too, so the misspelling spreads to every caller. Fixing it now costs one edit per call site. I will not keep a deprecated alias with the old spelling. The known callers are all in this project, and an alias would just keep the typo alive. Other callers elsewhere in the project still need a search before I drop the old name.

Nothing in the logic should move. getBazaarStoreURL must still subtract html5Count from the index. It must still return null when the result is negative or past pageList or IGPConfig.promotedPackages, and fall through to the store home page past all game pages. getFullPageURL must still hand off to getBazaarStoreURL when IGPConfig.useStoreLinks is set. Otherwise it still falls back to wapshopUrl past the game pages. With marketing on, it still appends "&lg=" when that is missing, or replaces the two characters that follow it. Then it still routes through Utils.GetMarketingRedirectionSite. The hit test must keep its strict comparisons, so points exactly on an edge stay outside. setAnonymousCredential must still turn null into "anonymous:null" and keep any value that already contains "anonymous". Renaming credential inside that method is safe, because it is only reassigned locally before being stored.

Besides the IGPScreenshot call site, I will update the call inside this class's own touch listener, where the raw x and y from the release event are passed in. Every override keeps its @Override annotation, and only parameter names change there, so the Android signatures still match. I will rename only what the shown methods need. Locals such as arrayOfInt in the hit test can stay for now, since the method is short and its meaning is clear.

A test should pin down behaviour that must survive the rename. isInControl should return false for a point on the view's right or bottom edge, and true just inside. getFullPageURL with marketing on should turn "...?a=1" into a URL ending in "&lg=" plus the current code, and should replace an existing two-letter code. setAnonymousCredential(null) should store "anonymous:null". getBazaarStoreURL should return null for an index below html5Count. Beyond that, a clean compile of every caller is the main proof that nothing was missed.